The More screen no longer compiles against the current event and adapter APIs. The ticketing check on the event is now exposed as a property, not a method. The fragment needs to build again and keep showing the same "More" list, including its ticketing-dependent entries.

In loadMoreAdapter, the ticketing flag comes from calling isTicketingConfigured() on the event returned by EventService.getEvent(), falling back to false. The Event model probably now exposes this as a Kotlin property, so the call form fails to resolve. I will read it as a property and keep the null-safe chain and the false default. The result for a missing event stays the same. Sibling fragments need the same kind of fix: getCurrentUserProfile(), setTicketSalesMeta and the adapter's listItems. Other callers of these APIs probably still need a look.

The adapter construction ends with a third lambda, `{ _, _ -> emptyList() }`, placed after the closing parenthesis on its own line. Depending on the adapter's constructor, that lambda may not bind as a trailing argument. I will move it inside the argument list so it is passed explicitly as the last argument. The click handler stays the second-to-last argument and still calls clickData. A build plus a quick check that the More list still renders is the main test.